The reader's subject consumer does its null checks through an unclearly named helper, `k0_2.n`, which lives in an unrelated package. It also imports `Resource` from a different package than the other view models use. It should use the standard Kotlin parameter checks and the shared `app.resource.Resource`, so its types match what the view models publish and the code reads clearly.

Right now `ReaderSubjectConsumer` switches on an index. Case 0 casts the value to `Resource` and pushes it into `chapterListSubject`. Every other case sets `hasLoaded` on `ReaderViewModel2`. Both branches first call `k0_2.n(viewModel, "this$0")`. That is an opaque helper imported from `com.airbnb.epoxy`, and it probably does nothing more than a null-parameter check. The `Resource` import points at `state.Resource`. The sibling consumers in the comment, message, gift and end-page packages are all moving to `app.resource.Resource`. If this file kept the old type, the cast would not match what the subject expects.

I'll swap the helper for `Intrinsics.checkNotNullParameter` with the same "this$0" message, and switch the import to `app.resource.Resource`. The control flow stays the same. `ReaderViewModel2.chapterListSubject` probably needs to be typed to the new `Resource`, and that still needs a look. A test should check that index 0 republishes the resource and that any other index sets `hasLoaded` to true.